The empty marker class in the okio package is named `u_2`. That name says nothing about what it is for, yet it is both the access argument the key parsers take and the object PhotoEditActivity keeps as its resource tracker. It should carry a descriptive name so readers can follow both uses without guessing.

PhotoEditActivity imports `okio.u_2`, declares `mResourceTracker` with that type, and creates a fresh instance in its setup code right after clearing the window background. The class has no members. It is used as a plain marker, and elsewhere it is the `access` parameter type of the parser method `j` in UtilityHelper. The problem is only the unclear name. I will rename the class to AccessToken and give it a short doc comment naming both roles. Behaviour does not change: the field name, where the instance is created and its lifecycle all stay as they are.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave the old name in use. Every reference has to move together: the import, the field type, the constructor call here, and the UtilityHelper override signature. Other parser implementations and callers probably reference `u_2` too and still need a look. A successful compile is the real test, together with a check that no `u_2` references remain.